In the bhajan list, scrolling to the end of the first page fetches page two, but the list on screen never hears about the new rows, so they don't appear. The shown list should be told when a later page arrives so users can keep scrolling through every bhajan.

Right now, every successful response in Bhajan_List builds a fresh Bhajan_List_Adapter over bhajan_list. The RecyclerView only gets an adapter in the first-time branch, though. On later pages the else branch probably notifies the newest adapter, which is not the one attached to the list. The data lands in bhajan_list, but the visible adapter never fires a change. I'll create the adapter only where it is attached, so the one that gets notified is the one on screen. Building it once in onCreate would also work, but keeping it next to setAdapter matches how the refresh path clears and reattaches. On refresh I'll also set first back to true so the page count is worked out again. Ringtones has the same flaw and gets the same treatment.

In KathaBhajanTest, the test waits for 10 rows in list_recycler and registers an observer on the attached adapter. It then brings row 9 into view to trigger page two and waits until onChanged fires. That pins down exactly that the shown adapter is the one told.